In the popup goods list, rows are recycled. When an item has no price, discount or preferential price, its row can still show the value left over from whatever goods item last used that view. Users then see wrong prices or discounts. A row with an empty value should show nothing for that field.

Right now PopGoodsListAdapter's convert sets tv_goods_zhuangui_price, tv_goods_discount and tv_goods_price only when getPrice, getDiscount or getPref_price is non-empty. In the empty case it leaves the TextView alone. The adapter reuses row views, and the code already says so for the strike-through flag, which is reapplied on every bind. That means an untouched TextView keeps the text from the earlier item, so the bug is a missing reset and not a formatting problem.

The smallest fix is to add an else branch to each of the three checks that sets the text to an empty string through the same helper.setText. I'd rather do that than hide the views, because hiding would mean matching visibility resets on every bind and might change the layout. Non-empty values still go through Double.parseDouble as before, so non-numeric text will still throw. I'll update the comment so it says empty prices are cleared. A test should bind an item that has all three values, then rebind the same view with an item whose values are empty, and check that all three TextViews end up blank.